The Kanpur screen loads two links from the database, one under "kanpurf" and one under "kanpurp". It has three problems. If the first read is cancelled, the progress dialogue never stops, and the user is left waiting. If either button is tapped before its link has loaded, the screen tries to open a link that does not exist yet. The two database subscriptions also stay alive after the screen is closed, so they keep firing for an activity that is gone. The screen should end the loading state on failure, ignore taps until a link is available, and stop listening when it is destroyed.

In onCreate, the activity attaches two anonymous ValueEventListeners with addValueEventListener, one on getDatabaseReference and one on getDatabaseReference2. The first listener's onDataChange stores the value in f and calls progressdialogue.stop(), but its onCancelled is empty, so a cancelled read leaves the dialogue running. The two button handlers copy f or p into url and pass it to Uri.parse. Those fields are only assigned inside the callbacks, so a tap before data arrives would probably reach Uri.parse(null). The listeners are anonymous and nothing keeps a reference to them, so they can never be removed, and they keep firing after the activity finishes.

My plan is to keep each listener in a field, listener and listener2, assigned inline where it is registered, and then remove both in a new onDestroy before calling super. I considered addListenerForSingleValueEvent, which would avoid the cleanup, but the code comment says the listener is meant to update f on every later change, so I keep the persistent listeners. In the first onCancelled I call progressdialogue.stop(), which clears the dialogue; f keeps its previous value. The second listener's onCancelled still needs a look to see whether it also leaves state hanging. In the click handlers for f and p I return early when url is null, so a tap before the value exists does nothing. A value that lacks a scheme is a separate issue that I leave alone.

Both listeners are assigned in onCreate before anything else can happen, so onDestroy always has non-null references to remove. Tests should check three things: a cancelled read stops the dialogue, a tap with an unloaded link starts no intent, and after the activity is destroyed, database changes no longer reach either listener.